Post actions (collect, block, report) can only be run from the post's own popup menu. Another place, the share menu for a post, needs to run the same actions, but they are locked inside the menu factory, and copying them would let the two drift apart. The factory is also hard to maintain: its RxJava, broadcast and dialog-builder calls use short, unclear method names. The wanted outcome is that code in the same widget package can trigger these actions with identical behaviour, and that the factory's calls read as ordinary, recognisable library calls.

Right now PostMenuFactory keeps collectPost, blockPost and reportPost private. They are reachable only through the listener that the popup's createContentView wires to each option. collectPost calls FavoriteActions.favorite and then shows either the success string or the error message as a toast. blockPost can show a toast depending on showToast, records the id with BlockManager, and then sends a local broadcast carrying PostCell.BLOCK_POST_ACTION and the post id. reportPost loads the common config through the application's configRepository and then opens a single-choice dialog of report reasons. All three already take a View and a Post and do not rely on the popup, so other callers can use them as they are.

The need comes from wanting to run these actions outside the popup, from a small helper in the same widget package that sits behind the post share menu. The least risky approach is to drop the private modifier and make them package-private, not public. The helper lives in the same package, and this keeps the methods out of the wider API. I am not extracting them into a separate service class. They depend on the factory's state, such as showToast, and the helper can simply create a PostMenuFactory and call into it. Because reportPost is generic in T, a caller that uses Post as T can pass the post as both the item and the post.

The second problem is readability. The report subscription chain is written as c(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(this). The favorite chain uses the same unclear style. The broadcast goes through a class named b.s.b.a_2, and the dialog builder is called through d, b and a. From how each is used, the intent is clearly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The broadcast is LocalBroadcastManager.getInstance(context).sendBroadcast. The builder calls are setTitle, setPositiveButton, setNegativeButton and create. I will write them with those names. The title call and the positive-button call currently share the name d, which makes it easy to misread which call sets what. In collectPost, observeOn comes before subscribeOn. I am keeping that order because it does not change which thread does the work.

The same cleanup touches other files. PostListAdapter registers and unregisters its block receiver through the same broadcast class, and its blockedPostIds set needs to become an androidx ArraySet. PostCellHandler has the EventBus post call and a couple of activity launch helpers that need their proper names. The adapter listens on the literal "BlockPostAction", while blockPost sends PostCell.BLOCK_POST_ACTION. These probably match, but that still needs checking, because blocking from the new caller relies on that receiver dropping the post.

There is also a small change in createContentView: the layout is inflated from activity instead of the popup's getContext(). The activity is already at hand and is probably the themed context the other views expect. Edge cases remain as they are. ReportSubscriber sends a null reason when selectedIndex is not below the number of reasons. The dialog stays cancelable and closes on an outside tap without sending anything. Anyone who calls blockPost directly gets the showToast value last set on that factory instance.

Tests should confirm the following. Calling blockPost stores the id and then sends a broadcast with the action and the post id extra, and the toast appears only when showToast is true. Calling collectPost shows the success string on success and the error message on failure. For reportPost, the dialog's positive button calls submitReport with the reason at the checked index, and the negative button and back press close the dialog without a request.